The shared callback class in app.core2 is named LoginCallback, but it is used for many unrelated click handlers. These include removing an upload preview, picking an APK and opening a user page. The name misleads readers and should describe its real role as a generic click action.

LoginCallback is a W2.a_2 whose a() switches on an integer kind. Kind 4 opens verification for a ModelUser. Kind 9, per its doc comment, removes a preview picture from the upload. Kind 10 picks the APK, and 5 opens the header target. Only some of these relate to login. In the upload screen, the "移除" clickable text remembers a LoginCallback(9, viewModel, preview), and that reads as if removing a preview were a login step. Renaming the class to ClickAction matches what it actually is.

This is a pure rename. The constructor signature, the kind numbers and the dispatch stay identical. Every import and construction site has to move together, or the build breaks. That includes resetPassword's parameter type, AppScanViewModel.onPickApk, PagesKt's header and user-row handlers, and the self-reference inside the class. A comment in PagesKt names the class too, so it needs updating. Splitting the class per kind would be cleaner but is a larger change than the naming problem calls for. A test should confirm that kind 9 still removes the given preview.